The server search result row does not build against the reworked search code. The image loader's transform parameter is now named requestBuilderTransform, and the keyword splitter is now an extension on String. The row should compile again and still highlight the keyword in game names.

SearchResultServer renders a game icon with a placeholder set through the loader's `transform` lambda. It builds the name by calling `splitChild(vo.gamename_a!!, SearchVM.kw)` and styling each piece whose flag is true. Two APIs have moved under it. The image composable now takes `requestBuilderTransform`, which the game item row probably needs too. The splitter is now `String.splitChild(kw)` in com.sy277.v27, so the old two-argument call no longer resolves. I'll rename the argument and call `vo.gamename_a!!.splitChild(SearchVM.kw)`, probably with an import, and keep the `withStyle` loop as it is.

The new splitter matches case-insensitively. For an empty keyword it returns the whole name unflagged, and it keeps the text that follows the last match. The `!!` on gamename_a stays, so a result with no primary name still throws. A test of `splitChild` should cover an empty keyword, mixed case, repeated matches, and a match at the start and at the end.